Two local variables in the circle construction solver have names that make the code harder to read. In the intersection-of-two-circles branch, the argument slot for the solved variable is called `fromSlo`, which looks like a typo next to its sibling `toSlot`. In the routine that builds the displayed circle equation from one known coordinate, the expression is called `kwad`, a non-English abbreviation that says nothing about what it holds. Both should get clear, descriptive English names so the code is easier to follow, with no change at all in behaviour or output.

In the two-circle branch I build two `ArgumentSlot` objects for `solver2_1`. One holds the solved symbol, and its transparency depends on whether `solvedIndex == x`. The other holds the other symbol. The second is already named `toSlot`, but the first is `fromSlo`, which is missing its final letter. It is used three times near its declaration: for the tokens, for the transparency, and in `setVariables`. It is used once more further down, where `fromSlo.getPrimaryName()` is the name substituted out of `circ1`'s left-hand side. The truncated name is plainly a slip, and renaming it to `fromSlot` pairs it visually with `toSlot`.

In the later routine, `kwad` is a `CompositeExpression` built in one of two branches depending on whether `given == GeometryProperty.PointX`. In each branch it collects the squared shifted known coordinate and the squared unknown-coordinate term. After the branch, the negated squared radius is appended to it, and it is equated to zero for display. The existing comment already explains that the branches only reorder terms, and that the numeric solving which follows does not depend on this order. Since the variable is the left-hand side of the circle equation being shown, `circleLhs` describes it accurately. It also fits with how the other branch talks about `circ1.getLhs()`.

I am keeping this a pure rename. It would be tempting to tidy more, for example by merging the duplicated construction of the squared term between the two branches, or by also renaming `expres1`/`expres2`. But the comment deliberately documents the per-branch ordering, and reshaping the expression construction risks changing the displayed term order. That would be a visible change, not a readability fix. I'd rather leave the structure untouched. The oddity that `toSlot`'s transparency tests `y == x` rather than something about the other symbol also stays as it is. That belongs to a separate investigation, not a rename.

Every reference has to move with each declaration. For `fromSlo` that means the setTokens, setTransparency and setVariables calls, and the later `substitute` call inside the nested block. For `kwad` it means both branch assignments, the `addOperand` calls in each branch, the radius append, and the `toStrings()` call passed to `formulaFactory.equate`. Both are locals, so nothing outside the methods can reference them. I still need to check that `fromSlot` and `circleLhs` don't already exist in the enclosing scopes, because a clash would shadow or fail to compile. A quick search of the method bodies settles that.

Edge cases are limited to scoping. The `fromSlo` substitution sits inside a nested block further down the same method, so it must still be within the renamed variable's scope, and it is, since the declaration precedes it at the outer level. For `circleLhs`, the variable is declared without initialisation and assigned in both branches. Definite assignment is unchanged by the rename.

For testing, the existing behaviour should simply be reproduced. For a two-circle intersection problem, the generated explanation lines and the substituted equation should be identical to before. For the single-known-coordinate case, the displayed equation equated to zero should come out the same in both the PointX and the other-coordinate branch. Snapshot-style comparisons of the solution output on a few representative inputs would pin this down, and a successful compile already proves most of it.